Saving an image to local storage reports completion too early. The download-complete callback runs even when compressing or writing the bitmap fails, and it runs before the file is closed. A half-written or broken file then looks finished. The background saving thread also never ends. Callers should only be told about a file that was fully written.

Right now the worker thread compresses the bitmap into a stream over storeFile. In the finally block it recycles the bitmap, calls listener.onDownloadComplete(path), and only then closes the stream. So the callback fires on failure as well as success, and before the stream is closed. If an exception leaves a partial file on disk, a later call probably treats that existing file as already downloaded. My fix is to delete storeFile in the catch. I move the listener call out of the finally block so it runs after the close, and I guard it with storeFile.exists(). I use the file's existence as the success signal instead of adding a flag. The delete already marks failure, and the existence check also covers later calls.

The thread calls Looper.loop() and never quits, so each save leaks a thread. I call Looper.myLooper().quitSafely() just before loop(). That lets loop() return once the messages already due have run. This should probably be checked against whatever created this thread's Looper. A test should check three things: a failed compress leaves no file and no callback, a successful save calls back once after the close, and the thread terminates.